When parsing a tag message fails partway, the exception thrown by the parser carries no partial message. A partial message is built and then thrown away. Callers who catch the parse error should be able to get whatever was successfully parsed before the failure, for diagnostics or recovery.

In each of its three catch branches, the parser calls builder.buildMessage() and discards the result before rethrowing. One branch handles the protobuf exception type N_2 directly. One converts an UninitializedMessageException through e.a(). One wraps a plain IOException in a new N_2. The partial message is built, so the work is done, but it never reaches the caller. The fix is to pass that result to setUnfinishedMessage on whichever exception is about to be thrown. In the first branch that is the caught exception itself. In the other two it is the converted or newly created error.

The thrown exceptions stay the same, and I change nothing else in the flow. I should check that buildMessage() does not itself throw on an uninitialized builder, since that would mask the original error. The name suggests it is the partial, non-validating build, but that still needs a look. A test should feed truncated input and also input missing a required field. It should then assert that the caught exception's unfinished message is non-null and holds the fields parsed before the failure.